On the reset-password screen, failures pass silently. A request error or a server reply that cannot be parsed gives the user no message at all, so they cannot tell that the reset failed. Each of these failures should show a short error message so the user knows to retry.

Right now the onError callback of the request started around line 140 has an empty body, so a failed call does nothing visible. Further down, the response handling catches JsonParseException, JsonMappingException and IOException but only prints the stack trace. After that it falls through to closeDialog(), so the spinner goes away and nothing else happens. Both paths leave the user looking at an unchanged screen.

I'll reuse MessageTools.showToast with mCtx, which the class already uses, so I don't need a new helper. For onError I'll show error.toString(). That text is raw but specific, while R.string.general_error would be less specific on that path. For the three parse exceptions I'll show R.string.general_error, since a Jackson message means nothing to a user. I'll keep the three catch blocks separate instead of merging them, so the change stays small. closeDialog() still runs after them. It still needs checking whether onError is called on the UI thread, because showing a toast from a background thread would fail. A test should check that a network error and a malformed response body each produce a toast and that the dialog still closes.